The custom-code class list dialog and its insert-after subclass still take their class references from the old class chooser package. Other parts of the GUI now pass class filter entries from the classpath package instead. The dialog needs to accept those entries. Its header ("Classes … :") and its empty-list warning ("No classes found in custom code") should keep showing the relation text and the class name, so the custom code UI still compiles and behaves the same after the move.

ClassListDialog keeps a List<? extends ClassRef> and hands it to an InheritanceFilter. It reads only the first element, in two places. In getHeaderText it builds "Classes " + relation description + " " + class name + ":". In the empty-list branch it builds the "No classes found in custom code" warning the same way, then returns false so that refreshWithTitle yields null. ClassRef lives in the classchooser package. The code around it now works with ClassFilter2 from the classpath package, which offers getRule().getMessage() and getName() where ClassRef had getRelation().getDescription() and getClassName().

I'll swap the import, the field type and the constructor parameter to ClassFilter2, and map the two accessor chains one to one. The message text stays identical. I won't write an adapter that wraps ClassFilter2 as ClassRef. That would only keep the old package alive, and InheritanceFilter is probably meant to take the new type directly, so I still need to check that its constructor accepts a List<? extends ClassFilter2>. InsertAfterClassDialog passes its list straight to super, so it needs the same type change in its import and constructor. Its callers will probably need updating as well.

Both methods call classes2.get(0) with no guard. The comment already says the list must not be empty, and I'm not changing that precondition. A test should build the dialog from one ClassFilter2 and check that the header reads "Classes <message> <name>:". It should also check that an empty class model shows the warning containing the message and name and makes validation return false.